In the "my master" list, if the connection closes before a page's reply arrives, the load-more spinner never stops and that page is never asked for again. An unanswered page should be requested again on the next load-more. Pages that did get a reply must not be requested a second time.

Right now `close` in `MyMasterFragment` only logs and dismisses the progress dialog. The page counter has probably already moved past `requestPage` when the request goes out. So a request that dies without a reply leaves `xrvMybeauty` stuck in its loading state, and the next load-more skips ahead. `PeiwanCommentActivity`, `BeautyActivity` and `MasterActivity` already roll back in `close`, but they do it every time. That means a normal close after a good reply also rewinds `page`, and the same page gets fetched again as a duplicate.

Each request builds its own anonymous listener, so I'll keep a private `answered` field on that listener. `response` sets it, and `close` only calls `loadMoreComplete` and sets `page` to `requestPage` minus one when `answered` is false. A field on the fragment would be mixed up by overlapping requests. I'll apply the same guard to `MyBeautyFragment`, `PeiwanCommentActivity`, `BeautyActivity` and `MasterActivity`.

A test should check two cases. A close with no reply rewinds `page` and stops the spinner. A reply followed by a close leaves `page` alone.